The course set list crashes when a live subject arrives with an empty subject name. The subject label takes the first character of the name, and for an empty string that throws. An empty subject should simply show as an empty label, not bring down the list.

In onBindViewHolder, the adapter sets the grade text and then checks the subject. Any subject other than "其他" is cut to its first character with substring(0, 1), and "其他" is shown in full. The existing comment already admits the flaw: for an empty string, substring(0, 1) is out of range and throws. So one LiveSubjectInfo with an empty subject crashes the whole list while it binds.

The smallest fix is to also send empty subjects to the else branch, which already sets the text unchanged, so an empty string becomes an empty label. I'll add an isEmpty() check next to the "其他" comparison and fix the comment to match. This fix does not cover a null subject: getSubject().equals(...) would still throw, and whether null can reach here probably needs a look at where LiveSubjectInfo gets filled. A test should bind items with "", "其他" and a normal multi-character subject, and check that they show "", "其他" and the first character.